The sprite base class is moving to shorter, clearer member names for its position and its draw hook, and Glider still uses the old ones. Until it catches up, Glider either fails to build or its drawing is no longer picked up by the renderer. Glider needs to match the base class so it keeps drawing and moving exactly as it does today.

Glider keeps its position in the inherited posX and posY, as 16.16 fixed point centred in a 32-pixel tile. It draws in justPaint, which clips to the current frame's width (taken from neighbouring frameOffsets) and centres the frame on that position. In tryMove it probes 16 px ahead of the centre with isOpen. If the probe is blocked, it snaps to the middle of the tile by masking off the low 5 bits and adding 16. The base class now calls these members x, y and paint, and Chaser, Walker and StageImages are being moved over the same way. I'll rename Glider's uses directly rather than keep the old names as forwarding members. Aliases would leave two names for one position, and an orphaned justPaint would probably just never be called.

The behaviour must stay byte-for-byte the same, so the shifts, the 0xffffffe0 mask and the 176×220 clip stay as they are. I checked for shadowing. StageImages needs this.x because it has locals named x and y. Glider's paint and tryMove only use locals i, j, k and l, so plain x and y are fine there. Anything else that reads a Glider's position or calls its draw method by the old names still needs a look. A test should pin down that a Glider built at a tile corner draws centred at the same screen point as before. It should also check that a blocked tryMove returns false and leaves x at the tile centre, while an open one advances x by the step.